The settings job tests take shortcuts that a real user never can. After a password change, the login check opens the password login screen directly instead of signing out first and going through the choose-login screen. It never checks that a too-short password keeps the login button disabled, or that chat signs in as the same phone. The logout test clears the saved login uid by hand before logging out. The blacklist test never checks that the blocked person is listed. The tests should follow the real paths, so that they catch regressions a user would hit.

Today the password-change test in `SettingsJobsTest` changes the password from settings and checks the toast and the server's stored hash. It then starts `NewLoginActivity` directly while the old session is still live. That skips the real route: a user who wants to try the new password has to sign out from settings, land on `SelectLoginActivity`, and pick the password login from there. The test only checks `user_id` in prefs afterwards. It does not check that the chat client comes back signed in as `PHONE`, and that is the other half of a working login.

Two tests already log out the same way: click `tvSettingExit`, confirm with "是", and wait for `SelectLoginActivity` to start. The password test now needs that too, so I am pulling the three steps into one private static helper that takes the `SettingActivity`. The logout test and the server-down logout test can then both call it. A shared helper keeps the confirmation text and the wait condition in one place. Using it in the password test means that test also exercises the real sign-out before signing back in.

In the password test I will log out, start `SelectLoginActivity`, and open `NewLoginActivity` through `tvSelectLogin`. I type the account, then "xyz78", which is one character short of the new password, and assert that `tvLoginBtn` is disabled. I do not want to pin the exact minimum length here; I only want to show that a short entry cannot be sent. After that the flow stays as it is: the old "abc123" is refused with "密码错误", and "xyz789" reaches `MainActivity`. At that point I add an assertion that `EMClient.getInstance().getCurrentUser()` equals `PHONE`, next to the existing `user_id` check.

The logout test currently calls `local.resetLoginUid()` before logging out. That hides whether the logout itself copes with the state the login screens leave behind. I am dropping that call and keeping `JPushInterface.setAlias` with a comment saying it stands for what the login screens set. The test then starts from a realistic signed-in device. Its existing assertions still pin the outcome: the activity finishes, `isLoggedInBefore` is false, and the server token is empty. It still saves a friend nexus first and checks that one entry is there. If the app relied on the test clearing the uid, this is where it would show up.

In the blacklist test, the test waits only for the remove control to exist, then removes the entry. I will also assert that the screen's texts contain "黑名单里的人", so the test proves the right person is listed before removing them. I pass the texts as the failure message, so a failure shows what the screen held.

In the update test where the package URL is made to fail, the test currently asserts that the returned notification reports progress 0. That is probably a detail of how the download notification behaves rather than something the user relies on. The important outcome is that nothing lands in downloads. So I call `download` without keeping its result and keep only the assertion that `downloads()` is empty. That leaves `Notification` possibly unused in this class, and I will check the imports.